When createViewObjectData receives a ViewObject whose class is not a ViewObjectImpl, it returns a completely empty data object and discards the explanation it builds. The trace ends up with a nameless view object and no log entry. Such a view object should carry its full name with no detail lines, and the reason should be reported at SEVERE, the same way foreign application modules are handled.

Today createViewObjectData starts with an empty ViewObjectData and reads vo.getFullName() into fullName. In the non-ViewObjectImpl branch it overwrites fullName with an "Error while trying to inspect a view object..." message and then does nothing with it. The caller gets the empty DTO, so the name is lost and nobody learns why the trace is partial. The application module path already handles this case better. A foreign module keeps its name, has an empty pall, and gets a SEVERE log from createApplicationModuleData. I want view objects to behave the same way.

In the else branch I build voData from fullName and the still-empty pall before fullName is reused. Only then do I overwrite fullName with the message and log it through AppsTraceLogger at Level.SEVERE with "createViewObjectData" as the method. The order matters because reassigning fullName afterwards does not change the DTO. Null input still produces the empty object, presumably through the catch block, and the header comments need rewording to match. The test should move the foreign view case out of the empty-result assertions. It should check the name "Other.View", an empty pall, and a second SEVERE record whose source method is createViewObjectData.